MainActivityTest leaves several behaviours of the main screen unchecked, and this is a gap. Tapping the PC text and the PC logo should open the PC login list, on phone and on pad. The settings icon on pad should load its page into the side pane. Scheme links for a cloud share and for a meeting should open the right screens with their parameters. A "waterMark" IM event after a company switch should refresh the watermark overlay. Without tests, any of these can break silently. I want the suite to cover all of them.

The test class already drives MainActivity through a host helper with runUntil and current. It has a click-through test that ends at the header avatar opening PreviewPictureActivity. It also has a pad test that only checks that MainFragment and PadMainFragment sit side by side. Nothing touches the PC entry points, the scheme-link handler on eventViewModel.openPageBySchemeEvent, or the watermark refresh on an IM event. Those are the gaps I want closed.

For the phone click-through I extend the existing test rather than write a new one, because the activity is already open there. I click mDatabind.pcText after the avatar and check the new activity's intent. The page is hosted in a generic container, so checking the class of the current activity tells me nothing. Instead I compare the "fragmentName" extra against PcLoginListFragment's canonical name. That needs the one new import.

For pad, taps should not launch new activities. They should swap the child fragment inside PadMainFragment. So I take that fragment's childFragmentManager and tap ivSetting, then pcLogo. I wait for a SettingFragment, then a PcLoginListFragment, to show up in the pane. Finally I assert that main is still host.current, which proves nothing navigated away.

The scheme test posts two Uris directly into openPageBySchemeEvent. The first is a cloudshare link whose url query value is Uri-encoded. Encoding keeps the nested path and slashes intact, and the test pins that the decoded url comes through unchanged as the "url" extra on WebCloudActivity. The second is a meeting link, which should land in ContainerActivity with "meetingNum" in the "bundle" extra. Posting the Uris directly avoids needing a real deep-link intent.

The watermark test is the trickiest. It has to wait until the overlay, found by tag "water_mark" under android.R.id.content, exists and IMWebSocketClient.isAvailable is true. Otherwise the pushed event could arrive before the socket is up. Then it switches company server-side with a raw POST to /enterprise/select using the cached token and tenantId=102. The switch goes through the fake server, not the app, so the app only learns of it when the "waterMark" event is pushed on im-101-1. What the test pins is that the app fetches watermarks again for the company now current rather than reusing cached ones. The overlay disappearing is the observable outcome, which probably means the fake server has no watermark for tenant 102. I should confirm that in the fake server's data before relying on it.